On the custom resistance screen, tapping save with any field that is empty or not a number crashes the click with a NumberFormatException. Any fields parsed before the bad one are already overwritten, while the custom-resistance flag stays as it was. Instead, a bad entry should save nothing, show a "设置失败" toast and keep the screen open.

Right now the save listener in SettingResistanceActivity parses the ten fields one by one with toDouble() and writes each result into setting. An empty or non-numeric field throws partway through. Every value assigned before it is already changed, hasCustomResistance is left as it was, and the exception escapes the click. The existing test even asserts that throw, which pins the bad behaviour. I want to validate all ten fields with toDoubleOrNull before writing anything. If any field fails, I show the "设置失败" toast and return early. Catching the exception around the assignments is the obvious alternative, but it would still leave the earlier values half-written.

The test has to change with the listener. It should fill every field in FIELDS with "400" and put the bad "4x0" in t100et. That field is the last one, so a partial write of lh20 would show up if the check ran per field. The test then asserts the toast text and that hasCustomResistance is false. It also asserts that getLh20() is still 0.0, that the screen is not finishing, and that the scale's own resistances still hold. The assertThrows import is no longer needed.